Many test classes repeat the same setup: point the host at the shared stub server once per class, then sign student01 in before each test. Some use the older sign-in helper, some the newer one. I want one shared setup these tests reuse, so they stop drifting apart.

Right now PlayRecordUploadTest has its own @BeforeClass that calls ExamHosts.gateway() and ignores the server it returns. Its @Before then calls SignIn.start() and SignIn.login against StubServer.shared() with student01, pass1234 and c-acc-1. CoursePlayTest has the same pattern. Other tests call ExamHosts.signIn(server) or ExamHosts.signIn() with no argument. That makes up to three ways to sign the same user in. I'm adding one abstract base, ExamHosts.SignedIn. It holds the server from gateway() in a static field, exposes a protected app field, and signs in before each test. This test then extends it and drops its own fields, hooks, and the AppDriver and SignIn imports. A JUnit rule would also work, but inheritance fits better because the tests already read app directly.

I still need to check that ExamHosts.signIn(server) signs in the same student with the same account id as the old SignIn.login call. Otherwise the play-record expectations for the user could change. Because app is now protected in the base class, the test body should compile as it is. StubServer stays imported, since the test probably still uses it to check the uploaded records. progressIsRecordedAndUploaded passing unchanged is the check.